The view setup in the SDK's dialog activities still casts every findViewById result by hand, for example (EditText) or (ImageView). This applies to the mobile-registration screen and also the account-registration, login and real-name-auth screens. Since the generic findViewById arrived, these casts are redundant. Lint flags them, and they make initView hard to scan. I want the lookups to rely on type inference from the field or local they are assigned to, with no change in behaviour. Every field should end up bound to the same view id as before, and the existing null guards and cursor handling should stay as they are.

In initView of JyslMobileRegistertActivity, each widget is fetched with findViewById(ResourcesUtil.getViewID(mContext, name)) and then cast explicitly. The list covers mPhoneEdit, mVerificationCodeEdit, mPwdEdit, mSendCodeBtn, mRegisterBtn, mPasswordLin, mCallbackAllow, the two delete icons, jysl_iv_pwd_see, iv_logo, mLiceseTv and jysl_checkbox. The casts are a holdover from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the declared field type, so each cast repeats information it already has. That is why I am removing them.

The alternative would be to keep the casts or to move to view binding. View binding does not fit here. The ids are resolved at runtime by name through ResourcesUtil rather than through a generated R class, so there is no compile-time layout to bind against. Simply dropping the casts is the smallest change that works with that lookup scheme. The same cleanup probably belongs in the sibling activities that use the identical pattern. JyslRegistertActivity has many such lookups, including the 9130-only mCallbackAllow lookup inside the iv_logo switch. JyslLoginActivity has both fields and locals such as loginBtn and registerTv, and JyslUserAuth has final locals nameEdit and idnoEdit. For locals, the declared type on the left side drives the inference, just as the field type does for fields.

The edge cases are about behaviour, not compilation. A cast failure used to throw ClassCastException at the cast site. With inference the same check still happens, as an implicit checkcast on assignment, so a layout with a mismatched widget type still fails in the same place. A null result from a missing id still assigns null without error. That means the existing guards, such as if (iv_logo != null) in the registration activity, keep working unchanged. This change touches nothing around the casts. mPhoneEdit.setCursorVisible(false), the id strings and the order of the lookups stay as they are.

There is no new logic to test. A sensible check is that the project compiles against an SDK level that has the generic findViewById. Beyond that, a smoke test could open each dialog and confirm that the fields are non-null where expected, that the cursor on the phone field starts hidden, and that the 9130 logo path still sets its image. The main risk is a field whose declared type differs from its old cast, which would now give a different inferred type. I need to check each field declaration before assuming equivalence.